An end user has no test showing that they can join an installer's existing plant. They would do this by entering the plant's datalogger serial number and the installer's agent/installer code on the end-user path of the role selection screen. This flow needs end-to-end coverage so that regressions in registration by datalogger are caught.

The role/level selection test class covers the "become end user" path, but only in its failure case: an unregistered serial produces an "is not registered" toast and leaves the user on BecomeEndUserActivity. Nothing checks the happy path. In that path an installer has already created a plant with a datalogger, and an end user supplies that serial plus the installer's role code and ends up seeing the plant.

I'll write a test that logs in as an installer and gets a fresh serial from PlantsFixture.sn(). It creates a plant with OpsFixture.plant(sn, null), clicks btn_end_user, fills et_sn and et_agent_installer_code with the installer code fetched through the API's roleCode("installer"), and taps tv_join. It then logs in as the end user with logInAs(1). The assertion waits until tv_plant_name starts with "Plant ". I check only the prefix, not the full plant name, so the test doesn't depend on how the fixture names plants. I use host.until with a timeout because the join and the plant load are asynchronous.